Several UI test classes each reset the fake Baidu location properties in their own @After methods. The move helper is also duplicated, once in DriverPunchActivityTest and once in PoliceTrailerTestBase, and other tests import it across classes. Any test that forgets the cleanup can leak a device position or address into later tests. Location reset and moving the device should be handled once, for every server-backed test.

Right now SceneSignSelectActivityTest statically imports moveTo from DriverPunchActivityTest. It also has its own @After moveBack that clears baidu.location.lat and baidu.location.lng. TrailerSelectActivityTest, DriverPunchActivityTest and PoliceTrailerTestBase do the same thing, and UnusualSignInfoActivityTest clears baidu.location.address. ServerTestBase's teardown, after server.stop(), already clears lat and lng but not the address. So the per-class hooks are mostly redundant, and only the address needs coverage in the base.

I'll extend that base teardown to clear baidu.location.address as well. I'll also move moveTo into ServerTestBase as a protected static method, so every subclass inherits one copy. The copies in DriverPunchActivityTest and PoliceTrailerTestBase go away, along with every @After moveBack or resetDevice and the now-unused org.junit.After imports.

In this class, the moveTo static import has to go. With DriverPunchActivityTest's copy deleted, it would no longer resolve, and the inherited method takes its place. The imports of row, tap, tapInPopup and latestPopup stay. Nothing new needs testing; the existing tests should still pass with the position reset to the default between tests.